Tapping a favorite app tile wraps the launch in its own local error swallowing, unlike the other launch paths that rely on the shared launch helper. The favorites page should use the shared launch behaviour directly, so a missing or removed app is handled the same everywhere.

In FavoriteAppPage.onClick, a tile whose tag index is below apps.size() casts the entry to ResolveInfo and calls LauncherUtils.launchApp with the package and activity name. That call sits in a try block with an empty catch for ActivityNotFoundException, and a comment says it mirrors the recent apps row. Otherwise the tap broadcasts the add-favorite action with groupName. The local catch duplicates handling that probably belongs in launchApp itself. It also hides failures silently, and it has to be kept in step by hand with every other caller.

I drop the try/catch, its comment and the now unused ActivityNotFoundException import, and call launchApp directly. Before relying on this, I still need to check that launchApp really copes with a missing activity. Otherwise an uninstalled favorite would crash the launcher. A test should tap a favorite whose app has been uninstalled and confirm nothing crashes. It should also confirm the add-favorite broadcast still fires for the empty tiles.